The ViewEvent classes in app.fetch check parameters and compare fields through calls such as uwz.o and uwz.I. These names say nothing about what they do. Anyone reading the constructors or equals methods of OnOpenDownloadDialog, OnCopyTextToClipboard or OnPlayMediaClicked has to look up uwz to learn that one call is a non-null check and the other is an equality test. Other classes in the project are being moved to the standard Kotlin intrinsic helpers under their descriptive names. ViewEvent should follow, so the null checks and equality comparisons read plainly and match the rest of the codebase.

Today the ViewEvent subclasses call uwz.o(value, "") in their constructors to reject null arguments, for hash and mimeType in OnOpenDownloadDialog and for text in OnCopyTextToClipboard. Their equals methods call uwz.I on two Objects to compare the hash, mimeType and text fields. The helpers seem to work, but the names are unclear. I read o as a null-parameter check and I as a null-tolerant equality from how they are used. Other files in this effort already use the kotlin.jvm.internal.Intrinsics forms, checkNotNullParameter and areEqual, so ViewEvent should do the same.

I prefer naming the real Intrinsics methods over two other options. One is keeping uwz and adding comments, which leaves call sites opaque. The other is swapping in Objects.equals or Objects.requireNonNull, which would behave differently from the Kotlin helpers, for example in the exception message thrown. Moving to Intrinsics should keep behaviour the same, provided uwz.o really is checkNotNullParameter and uwz.I really is areEqual. I should confirm that against uwz before relying on it. The file needs an import of kotlin.jvm.internal.Intrinsics. The empty-string message arguments and the (Object) casts stay as they are. The size comparison in OnOpenDownloadDialog uses != on a long and doesn't involve uwz, so it stays. I should also check the rest of the file, hashCode and any other subclasses, for leftover uwz calls.

A test should pin down two things. First, each constructor still throws when given a null required argument. Second, equals still returns true for equal field values, false when hash, size, mimeType or text differ, and handles null fields without throwing. Whether uwz still has other callers elsewhere needs a separate look before anyone thinks about removing it.